The bind-phone screen gives its views misleading names. The "get code" button is called agreementText, and the subtitle is called sendCodeText. The WeChat login tests and the activity code read as if they tap an agreement link. The views should be named for what they are, so the tests state their intent clearly.

Today BindPhoneActivity hangs the send-SMS flow on binding.agreementText. Its click listener checks bindType and, for type 1, validates the phone number. It then disables the view, calls viewModel.sendSms(8, ...), may start SendCodeActivity, and enables the view again. The enable/disable and background/text-colour toggling for a valid mobile number also targets agreementText. So the widget really is the "get code" button, and sendCodeText appears to be a subtitle. I'm renaming the two layout ids so the generated binding fields become getCodeButton and subtitleText. The alternative of leaving the ids and adding comments would keep the confusion wherever the binding is used.

After that, every reference has to move: the generated binding classes, BindPhoneActivity, and the two WeChat login tests. Those tests click the button after typing the phone, then expect SendCodeActivity to open. The tests still need to pin down that clicking getCodeButton after a valid number leads to SendCodeActivity. Any other use of the old names elsewhere still needs a look.